The trip editing screens and fragments (AdjustEditFragment, the trip edit, detail, search, map, POI and recommend pages) have no ARouter path registered, so other modules cannot navigate to or build them by path. Each one should be reachable through the router by a stable path.

Right now AdjustEditFragment is a plain NoPresenterBaseFragment with no route registration. Nothing lets the router find it by path, so anything that wants to look it up by path has nothing to resolve. The same gap probably exists across the editv2 package. Some of those classes already use @Autowired for injection, and there is an EditRouterKt helper with getSearchMapFragment and getSearchPoiFragment. So the code seems to expect ARouter lookups that have no registered targets yet. I should check those callers to confirm the paths they use.

The fix is to add an ARouter @Route annotation with a path on each class: "/trip/fragment_adjust_edit" for this fragment, plus matching paths for the activities and fragments around it. TripEditActivityV2 uses the "/smart/trip_edit" group. I am not changing any behavior, so fragment construction and IUpdateInfo stay as they are. A test should check that each path resolves to the intended class, and that a fragment built from its path is an AdjustEditFragment.